On Sundays the home screen still shows a license-plate restriction, and the pair it shows looks wrong ("0/5"). Saturday and Sunday should both read "不限行". Drivers depend on this line to know whether they can drive, so a wrong weekend value misleads them.

The weekend check in HomeFragment treats 6 and 7 as the no-restriction days. But WeekUtils.getWeekdayIndex(0) probably returns 0 for Sunday, not 7, so 7 never matches. On Sunday the code then falls into the weekday branch and shows "0/5" from weekInt and (weekInt+5)%10. I need to look at WeekUtils to confirm that Sunday is 0 and Saturday is 6. If so, the fix is to compare against 0 instead of 7.

I could remap the index inside WeekUtils to a 1–7 scheme instead. I won't, because other callers such as appendWeekday probably depend on the current numbering. Fixing the comparison here is the smaller change. The comment must say 6 (Saturday) and 0 (Sunday), and it should keep the examples 1 giving "1/6" and 5 giving "5/0". Typing pageViews as ArrayList<View> is separate cleanup. A test should check that index 0 and 6 both give "不限行", and that indexes 1 to 5 give v/(v+5)%10.